The login fragment base class, and several other fragments alongside it, call framework and library methods through short, unclear names such as pa(), n(true), Ja(), actionBar.a/b/d, getStatus2 and i.a.a.b.f_2.c. The application helper class also carries a name that no longer fits. The code is hard to read and review, and it is easy to misuse. These calls should use the standard AndroidX, ActionBar and Apache Commons Lang names, and the helper should use its current name. Login behaviour must stay the same: the title, the up arrow, validation, status messages, task handling and credential clearing.

Right now AbsLoginFragment already calls getSupportActionBar, getActivity and getView by their real names, but many of its other calls into the platform go through a name that says nothing. The up indicator comes from pa().getDrawable(...). The action bar is set up with a(...), d(true) and b(...). Instance retention is turned on with n(true). clearCredentials branches on Ja(). Blank-string checks go through i.a.a.b.f_2.c and i.a.a.b.f_2.a. The background task is queried with getStatus2() and started with execute2(...). Theme lookups use ApplicationSingleton.getThemeResourceId. A reader has to guess what each of these does, and the comments around them already describe the real intent, for example that bindViews needs getView().

I want each call to use the name its behaviour matches. From the surrounding use and comments, pa() is probably getResources(). The three ActionBar calls are setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and that order matches how the other fragments set up their bars. n(true) is setRetainInstance(true), which fits the comment that the task reference survives view recreation. Ja() is isVisible(). The helper class is now AppSession, so the import and the getThemeResourceId call follow it.

The string checks need the most care. f_2.c is used as "show this if there is text" and f_2.a as "this value is missing", so I map them to StringUtils.isNotBlank and StringUtils.isBlank from commons-lang3. The areCredentialsPresent javadoc says both values must fail the f_2.a check, which fits "neither is blank". The difference between blank and empty matters here. A username made only of spaces must still count as missing, or startLogin would start a task with it. Both methods treat null as blank, so a null from getLargeIconDescription or a null message stays handled. I use fully qualified names instead of adding an import, so the change stays small and the origin stays plain at each call site.

For BackgroundTask, getStatus2() and execute2(...) become getStatus() and execute(...). I still need to check that BackgroundTask declares those names with the same meaning. If it follows the AsyncTask shape, getStatus() is final and returns the Status enum compared against FINISHED and RUNNING. execute takes varargs, which matches passing username and password. If BackgroundTask still only has the numbered versions, it has to be renamed at the same time, along with every other caller.

The same renaming runs through RenameCustomNameFragment, BaseSearchFragment and BaseListFragment4, where lifecycle overrides such as onDetach, onPause and onActivityCreated take their real names. Every importer of ApplicationSingleton has to move to AppSession in the same pass, or the build breaks. I still need to look for any remaining references to the old class name and the old helper names in files I have not touched yet. getResources().getDrawable(int) is deprecated, but switching to ContextCompat would be a separate behaviour question, so I keep the same call.

Tests should pin down behaviour rather than names. areCredentialsPresent should return false for null, empty and whitespace-only usernames or passwords, and true only when both have text. showStatusMessage should hide statusText for a blank message and show it for real text when status messages are on. cancelBackgroundTask should leave a finished task uncancelled and still clear the reference. When a task is RUNNING as the view is restored, the form should be disabled. clearCredentials should empty both fields when the fragment is visible and take the other branch when it is not. The action bar title and the up-enabled state are also worth checking after onCreateView.